Several Android helper classes look up system services and package-manager flags with raw string names and bare integers, such as "activity" and 65536. These are hard to read and easy to get wrong. They should use the framework's named constants, with behaviour unchanged.

In ImageUtils, logTopActivities calls getSystemService("activity"). hasActivity passes the literal 65536 as the flags argument to queryIntentActivities. The value 65536 is the value of PackageManager.MATCH_DEFAULT_ONLY, and "activity" is Context.ACTIVITY_SERVICE. I am swapping in the named constants, so the runtime behaviour stays identical. WxPayHelper has the same kind of literal: "connectivity" in its two ConnectivityManager lookups, which becomes Context.CONNECTIVITY_SERVICE. There are probably more raw service names elsewhere, and they need a search.

I am not rewriting the logic around these calls. One example is the deprecated getRunningTasks, which is out of scope here. The only edge case is imports. ImageUtils has to import PackageManager if it does not already. Context is already used as a parameter type there, so Context.ACTIVITY_SERVICE should resolve. WxPayHelper needs Context imported too, and that still needs a check. No test should notice a difference beyond a clean compile. A simple check that hasActivity still matches a known activity name would confirm the flag value is unchanged.